The WeChat entry screen test opens the main screen without anything answering its bind to the sync service. Under Robolectric, MainActivity's attempt to reach SyncService then either stalls or ends up in an unexpected state, so this test depends on luck or on leftover state instead of on a real service. The test should open the main screen with a working SyncService behind the bind, the same way the sync service tests do, so its results are reliable. The import ordering in the file also needs tidying.

In WXEntryActivityTest, the test swaps the app's IWXAPI component for a proxy that records sendReq calls. It then builds MainActivity with setup() and opens the drawer and sidebar. MainActivity binds to SyncService when it starts. In the sync service tests, the binding is made to work by registering a real SyncService binder with the shadow application through setComponentNameAndServiceForBindService. This test never does that, so the main screen's bind probably never connects. That leaves whatever relies on the service unset, and the test then leans on behaviour it does not control.

I'll do the same thing here. I get the App from RuntimeEnvironment.getApplication(), build and create a SyncService with Robolectric.buildService, and register its onBind binder for the ComponentName of SyncService. This has to happen before MainActivity is built, because the bind request goes out during setup. I could add a shared helper, but the other test class keeps its own private one, and this is a single use. Inlining the few lines is clearer than reaching across test classes. The IWXAPI proxy is already in place before this, so the service sees the stubbed component. The RuntimeEnvironment import also sits in the wrong group. I'll move it in with the other Robolectric imports and add imports for ComponentName, Intent and SyncService.

The test should still pin down what it already checks about the WeChat requests being sent. The only difference is that the main screen now runs against a bound service, so the result should no longer depend on bind timing.